The client-side display for radioactive blocks never shows uranium emission particles for blocks meant to be extremely radioactive. The check looks up a misspelled block tag, "extreme_radiaoactive", so the lookup never matches the intended tag. Blocks in the extreme radioactive tag should randomly give off uranium emission particles, like the other radiation tiers do.

RadiationClientDisplayProcedure spawns particles near a block. One branch rolls Mth.m_216271_ between 1 and 2. When the roll is 1, it checks whether the block state is in a tag built with BlockTags.create from a resource location. That branch then emits URANIUM_EMISSION particles at jittered offsets around x, y and z. The location it builds is "enlightened_end:extreme_radiaoactive", which has a stray "a". Tags are matched by exact name, so this creates an empty tag of its own, and the branch probably never fires for the blocks it was meant for. I expect the tag data file is spelled "extreme_radioactive", but that still needs a look in the data pack, and so do any other code or JSON that refer to either spelling.

The fix corrects the string to "extreme_radioactive". I prefer that to renaming the data tag to the misspelling, which would make the error permanent. The particle arguments and the 1-in-2 roll stay as they are. To test it, place a block tagged extreme_radioactive and check that uranium emission particles appear on client ticks. A block outside the tag should not fall into this branch.